The aggregate columns in this frame, the whole-set sums such as TTL_QTY_SUM, TTL_BOX_SUM, QTY_SUM and VAL_SUM, have their calculation type set with a bare literal 2. Anyone reading it has to know the JBuilder dataset library by heart to see that these are aggregate columns. That is not obvious, and the same literal recurs across many client frames and dialogs. I would like these calls to name the calculation type through the library's own named value, so the intent is clear at a glance. How the columns behave at runtime must not change.

Right now every summary column in this frame is built the same way. I create a Column, point its model at the source field, give it an AggDescriptor with a SumAggOperator over TTL_QTY, TTL_BOX, QTY or VAL, and then call setCalcType(2). The AggDescriptor already makes it plain that the column is an aggregate. The literal 2 only repeats that, and a reader cannot tell. Nothing is broken. The problem is readability, plus the risk that someone copies the block and changes the number without knowing what it means.

The library has a CalcType class in com.borland.dx.dataset. It exposes named values for this, and CalcType.AGGREGATE is the one that matches. I'll import CalcType and pass CalcType.AGGREGATE in each of the four places: the two master sums and the two detail sums. I am taking it on trust that AGGREGATE equals 2. That is the premise of a pure readability change, so I'll confirm it against the library class before I rely on it. If it is true, the compiled behaviour is identical. I prefer the library constant over a private static final in this frame or in MasterDetailFrame. A local constant would just be another copy of the magic number, and each frame would still disagree about where the name lives.

The same literal shows up in other frames, including ExtGdnFrame, ExtGrnFrame and ExtRlbFrame, and in CpCouponApplyDialog. Some of those use MaxAggOperator for hidden max-line and max-row columns, and those are aggregates too. They should get the same treatment in the same pass so the codebase stays consistent. There are probably other setCalcType calls with different literals, for example calculated columns. I should grep for them and leave them alone unless they are clearly aggregates. Putting AGGREGATE on a non-aggregate column would change behaviour.

There is no new logic to test. The useful check is that these columns still report the aggregate calc type and still produce the same totals, for example that the master sum over TTL_BOX for rows holding 3 and 4 yields 7 after the dataset opens. A compile of the touched frames plus a quick look at the summary fields on screen should be enough to confirm it.